Opening a video detail screen should start playback right away. Today the test for that screen only checks the title and the count of related videos, so a player that sits idle on opening would go unnoticed. The home screens test should pin autoplay down.

The home screens test opens VideoDetailsActivity and checks two things. The title text is "名师讲踏板", and there are 4 items in rv_video. Nothing checks the JzvdStd player held in R.id.jzvdStd, so nothing shows whether playback begins. The unreached-screens test is gaining the same kind of check for NormalVideoPlayActivity. I want the detail screen covered the same way, since both screens embed the same player and users expect the video to start when they open it.

I'll look the player up by id, cast it to JzvdStd, and assert that its state is not Jzvd.STATE_NORMAL. That means the player has left its idle state. I'm not asserting a specific playing state, because under Robolectric it may stop at preparing or an in-between state depending on how the stub video loads. So "not normal" is the firm claim I can make. The new imports are assertNotEquals plus Jzvd and JzvdStd. Whether the activity code needs to change to begin playback on open is something I still need to check.